The screen injectors still declare the alert repository they hand to `AlertPresenter` under the old `AlertSource` type. Alert storage is moving to the file-backed source, and the injectors need to use that type so screens keep building and wiring their alert presenters correctly.

Right now `IntroScreenInjector` imports `AlertSource`, stores the result of `component.createAlertRepository()` in a local of that type, and passes it to `new AlertPresenter(alertSource)`. The comment above that local explains why: the presenter gets its own `createAlertRepository` call, separate from the `alertRepository` field. I keep that arrangement. Only the declared type changes, to `FileAlertSource`, with the import to match. This probably follows `createAlertRepository` now returning the file-backed type, or `AlertSource` being retired. I still need to confirm which one it is.

I could widen the local to some shared supertype instead, but I'm following the other injectors. `ChangeNicknameInjector`, `CardReadyInjector3`, `ChoosePinInjector2`, `PersonCredentialNoBCWalletInjector5` and the rest all get the same two edits, and keeping them identical keeps the wiring easy to scan.

Two things need checking:
- `AlertPresenter`'s constructor has to accept a `FileAlertSource`.
- Any remaining `AlertSource` references elsewhere need to be found, since leftovers will break compilation.

A test should confirm that the presenter receives the instance from its own `createAlertRepository` call, not the field's instance.